When the app crashes while online but the network is slow, the crash report is lost. The upload is still running when the crash handler finishes, and the process exits. Such a crash should stay in the saved log so it gets uploaded on the next start.

Right now, when the network is available, sendReport starts a ReportUploadThread and returns nothing. The crash handler then waits briefly and exits the process. It calls saveLog only when offline or when starting the upload throws. If the post hasn't finished by the time of exit, the report is gone. My plan is to have sendReport return the upload thread, or null when it didn't start one. After its wait, the crash handler checks whether that thread is still alive. If it is, the handler writes the thread's report to log.txt through saveLog. For that, the report field on ReportUploadThread needs to be package-visible. I prefer this to joining the thread with a longer timeout, because a long join only pushes the loss further out and delays the exit.

There is a race. LogUploadThread may be uploading and deleting log.txt at the same moment saveLog appends to it. So I'll make saveLog synchronized on the AnalyticsReporter class and wrap the read/post/delete in LogUploadThread in the same lock. A corrupt log.txt currently makes the append fail, so I'll start a fresh JSON array instead. The test crashes with the stub's delay set high and asserts that log.txt contains the marker. It resets the delay afterwards.